In the cancel-repayment dialog, several comments describe behaviour in terms of "j3()", a name that appears nowhere in the code; the code actually calls dismiss(). The comments should name the real call so readers aren't misled about what back and approve do.

The dialog's comments say that back "only calls j3()" and that approve "still calls j3()" whatever the value of type. The code they describe calls dismiss() in both cases. Back calls dismiss() from a task that runs 300 ms after the tap. Approve picks CancelPerEvent, another event or no event from type when its delayed task runs, and the comment there says dismiss follows in every case. The odd j3 name is unclear and sends a reader looking for a method that doesn't exist, so the comments need to name dismiss() instead.

I'm changing comment text only. Type matching against "per" and "fer", the delays and the events posted stay as they are. No other files change alongside this, but other files probably carry the same stale wording, so I'll search the project for other "j3" references in comments. No behaviour changes, so no new test is needed. Existing tests that back dismisses after the delay and approve posts the right event still apply.